Helpers are still reached through the `KotlinUtils` holder objects in the player and tool util packages, so callers write forms like `KotlinUtils.getResolution(profile, isPortrait)`. The wanted outcome is that these helpers read as idiomatic Kotlin at every call site, as extensions or top-level functions, without changing behaviour. This includes the ExoPlayer track-selection code that pins resolution to a fixed video profile.

In the ExoPlayer manager, when a fixed target profile is chosen, the track selector parameters get two constraint calls, `f` and `g`. Each one computes the resolution with `KotlinUtils.getResolution(targetVideoProfile, isPortraitVideo)`, with `Int.MAX_VALUE` in the other argument of `f` and `Int.MIN_VALUE` in the other argument of `g`. Across the modules, `KotlinUtils` is used like a namespace for unrelated helpers: view clicks with debounce, visibility, resolving the profile, media protocol, and debounceFirst. That makes call sites verbose. It also keeps the helpers out of normal extension-style discovery.

I'm turning `getResolution` into an extension on the profile type, called as `targetVideoProfile.getResolution(isPortraitVideo)`, and importing it directly. Both constraint calls must keep the same argument placement and the same portrait flag, because only the call shape changes. Other callers change in the same pass: `resolveVideoProfile` and `getMediaProtocol` become top-level functions, the click and visibility helpers become View extensions, and `debounceFirst` becomes a top-level function in the tool util package. Every import has to be updated, and I still need to check for Java callers, since they would now need the file-level class name. A test should check that the resolution returned for each profile and orientation is unchanged.